The camera permission check in SelectPhotoManager's picture-taking path compares the result against a bare 0. That number makes the intent hard to read. It should read clearly as "permission granted" while behaving exactly as it does now, so the camera still opens only when permission is held.

In `select`, when the type is `TAKE_A_PICTURE`, the code asks the activity's package manager whether the application's package holds "android.permission.CAMERA". It launches the `ACTION_IMAGE_CAPTURE` intent only when the result equals 0. The value 0 is what the framework uses for a granted permission, so the logic is right. The literal just hides what the condition means, and anyone reading it has to know that convention. I'll compare against the named framework constant, `PackageManager.PERMISSION_GRANTED`, and import `android.content.pm.PackageManager`. That keeps the check identical, with no change in behavior.

I'm leaving the rest as it is. That includes the string permission name, the use of `AppManager.getApplication().getPackageName()`, and the choice of `PackageManager.checkPermission` over a context-level permission check. Changing those is a separate question from readability. A test would only need to confirm that the capture intent starts when permission is granted and does not start when it is denied.